Across the app's activities, every view lookup still carries an explicit cast, such as `(Button)findViewById(...)` or `(TextView)findViewById(...)`. The tutorial auto-display screen does this for its file list, its "not found" layout, its manual-entry button, its set button, and the row title in the click handler. The casts are noise and probably draw redundant-cast warnings from current tooling. The wanted outcome is the same lookups with no casts and no change in behaviour.

The tutorial auto-display activity looks up `R.id.file_list` as a ListView and `R.id.ll_not_found` as a LinearLayout. It looks up the manual button `R.id.id_btn_not_found_man` and lazily caches `R.id.btn_tutorial_2_set` into `mSetBtn`. Inside the item click handler it finds `R.id.txtTitle` on the clicked row. Each of these lookups carries a cast. Newer platform and compat versions declare `findViewById` as generic, returning `<T extends View> T`, so the declared type of the target is enough for the compiler to infer the type. The casts are then redundant. I should probably still confirm the project's compile SDK supports that signature, since the change depends on it.

I am removing only the casts on view lookups. The `(String)title.getText()` cast stays. It is unrelated, because `getText()` is not generic. Types, IDs and control flow stay as they are, so the list-empty check and the button wiring behave the same. One subtle point is that a wrong view type used to fail at the explicit cast. Now it fails at the inferred cast at the assignment, which is still a ClassCastException in the same place. The lazy assignment to the `mSetBtn` field infers `Button` from the field type.

The same cleanup applies to the other activities: the EML and VMG display screens, the manual tutorial screen and the confirm-path screen. I will do them together so the codebase stays consistent. Little testing is needed beyond compiling cleanly and a quick run through the tutorial screens to check the list, the highlighting and the buttons still work.